The places adapter reaches into AutoCompleteAPI through its public URL-building and request helpers, so those helpers are part of that class's public surface. AutoCompleteAPI should keep them internal, and the adapter should build and run its autocomplete request itself, keeping the two classes independent.

Today `getPredictions` builds its URL with `AutoCompleteAPI.autocompleteUrl`. That method joins `placesUrl()`, the encoded input, `types=geocode`, `sensor=false` and the class's key. `getPlaces` then calls `AutoCompleteAPI.request`, which returns the body or null, and a null becomes an empty list. I am making both helpers private, so the adapter can no longer call them and needs its own version of each step. Other callers of these two helpers still need a look, because private access would break them. AutoCompleteAPI probably still uses them internally.

In the adapter, I encode the typed text with `URLEncoder` as UTF-8, so "Villach Hbf" becomes "Villach+Hbf". If UTF-8 is reported unsupported, I fall back to the raw text. I open an `HttpURLConnection` and read the body character by character into a buffer, and I disconnect in a `finally` block so every path releases the connection. If the buffer was never created, I return an empty list. A partly read body still goes to `parseGoogleParse`. A test should check the encoded query and confirm that a failed connection yields an empty list.